The home screen's background loads (settings, points, point history, social media links, news and turnover) still call the menu activity's server helper with options it apparently no longer understands, so this screen is out of step with the helper's current interface and probably no longer builds. The home screen should load all of this data quietly, as before: no blocking overlay and no loading indicator over the page while these requests run. Other screens and the helper itself should stay as they are.

Right now every request in this fragment goes through `MenuActivity.connectServer` with the endpoint name, a form body and named options. The settings, points, point data and social media requests pass `showProgressBar = false` and `finishAfterError = false`. The news and turnover requests pass only `showProgressBar = false`. The helper's parameter list has probably moved to `mask` and `progress`, so these named arguments no longer match it. Since only this fragment needs touching, I am fitting the calls to the helper as it is now, not bringing the old names back.

The mapping follows what each load is meant to do, not a one-to-one rename. These are quiet refreshes of a dashboard, so I want neither a covering mask nor a progress indicator. `showProgressBar = false` becomes `mask = false` in every call. On the four calls that also passed `finishAfterError = false`, I pass `progress = false`. News and turnover keep only `mask = false`, so they take the helper's default for `progress`. I still need to check that default, because if it is true those two calls will start showing an indicator. The old `finishAfterError = false` kept an error from closing the screen. With that option gone, I need to confirm the helper now handles errors on its own and does not finish the activity when one of these background calls fails. The endpoint names, bodies and response callbacks do not change. The `pageNotExist()` guards and the Gson parsing stay exactly as they are.

The main edge case is timing. Several of these requests can be in flight together while the user scrolls, so a leftover mask from any one of them would block the page. A check should cover four things: the home fragment compiles against the current `connectServer`; opening it issues `getc_setting`, `getc_poin`, `getc_point_data`, `getc_sosmed_data`, `getc_news` and `getc_omzet_data` with no overlay; a failed request leaves the menu activity open; and paging through point data still appends results.